When a screen asks for a permission and, on being refused, asks for it again from inside its result callback, the second request goes wrong. It never gets its own answer, even if the user then grants the permission in the system dialog. Each check made from a result listener should start a new request and receive the outcome of that new request, so screens can retry after a refusal.

In ePermissionManager, both OnOperationComplete and OnOperationFail take the live listener list for the permission's ordinal and loop over it, calling each listener. Only after the loop do they clear that list and remove the operation from operations. A listener that calls Check for the same permission therefore still finds the old operation registered, so probably no fresh operation starts. Its listener also goes into the list being iterated, which can throw a concurrent modification error or be wiped by the clear that follows. Either way the retry is lost.

The fix is to take a snapshot of the listeners with toList(), then clear the list and remove the operation, and only then call the listeners. A re-entrant Check then sees a clean slate and starts its own operation. I apply the same order to both success and failure so they stay symmetric. The test should pin down the exact sequence. First the location permission is denied and the explanation is declined, so the first listener gets false and calls Check again. Then the permission is granted and the user's request result is delivered. The results must be exactly "first false" followed by "again true", so the second listener is called once, with the new outcome.